Our fragment base classes expose overlapping helpers under different names. One fragment reads the launching intent through one method and another uses a differently named one. View lookups go through `findViewById`, `findView` or other variants, and the inflated layout is kept in a field whose name varies in meaning from class to class. Reading or moving code between the MFA, account and map fragments is error-prone as a result, and some helper names look like framework calls when they are not. We want one consistent set of base-class helpers used the same way in every fragment, with no change in behaviour.

Today `MFAAddChannelFragment` inflates `mfa_no_number_layout` into a base-class field called `rootView` and looks up its widgets with `findViewById`. It reads the launching intent through `getActivityIntent()`, gets a context for `CountryAdapter` from `getActivityContext()`, and reaches the input method manager through `this.getSystemService(...)`. `MFAConfirmIdFragment` and `AccountDetailFragment` use the same names. `LocationFragment` does the same jobs through `getStartIntent()`, `findView` and `getInflater`. So three or four spellings exist for one set of operations. Several of them, like `findViewById` and `getSystemService` called on a fragment, read as if they were platform methods on the fragment itself, and they are not.

I want one vocabulary across the base classes. The inflated layout goes in `contentView`, lookups against it go through `findViewSafe`, and the hosting activity's intent comes from `getHostIntent()`. System services come from `getHostSystemService`, and inflater cloning always goes through `cloneInflaterWithFactory`. Where a helper only wrapped the host activity as a context, I'll drop the wrapper and call the fragment's own `getActivity()`. That is the standard call, and it makes clear which object is being used. I prefer this to keeping the old names as thin aliases. Aliases would leave both spellings in use, and the whole point is that a reader sees one name per operation.

In this fragment I'm also renaming the invalid-number dialog call to `showMfaInvalidNumberError`. It is used in both branches of the number validation: a number that isn't formatted correctly for the default country or starts with the reserved 555 prefix, and an empty or null number. The MFA-specific name probably keeps it from being confused with a similarly named base-class helper. I still need to confirm where that method is defined and that every caller moves with it.

The behaviour has to stay exactly as it is. The `activityType` switch still picks the header text: case 1 with `addNumbers` sets update mode, and case 2 with `phoneNumber` fills in the number, default flag and `keyIdType`. A separate `keyTryAgain` check after the switch still overrides the header and shows the header icon. There is one thing to check carefully. `findViewSafe` must look up against the same view hierarchy the old helper used, and on a missing id it must return null rather than throw. The existing null check on `headderImageView` only makes sense if that holds. Calling `getActivity()` in `setupViews` assumes the fragment is attached at that point, which should already be true because it runs after the view is created. `getHostSystemService` must return the same input method manager, or the keyboard will not come back after a country is picked.

This change has to land together with the base classes and every subclass that used the old names. That includes the MFA confirm fragment, the account detail fragment (which also moves to `startBackgroundService` and `applyFadeTransition`) and the map location fragment (which moves to `notifyHostEvent`). I'll search the project for remaining uses of the old identifiers, since any fragment left behind will fail to compile.

Tests should pin down the behaviour rather than the names. For each `activityType` value, the header text and update mode should come out as before. `keyTryAgain` should override the header and make the icon visible. Both invalid-number paths should still show the alert and track `MFA_INVALID_NUMBER`. The country list should be populated, and picking a country should leave the cursor at the end of the number field.